The store handler passes bare integer literals as the duration when it shows its sold-out, insufficient-points and purchase-complete toasts. Readers have to know what 0 means. The calls should state their intended duration by name so the code reads clearly, and behaviour should not change.

In StoreHandler's handleMessage, message.what picks one of three toasts. A value of -1 shows msg_error_soldout, -2 shows msg_error_point, and any other value replaces the balance through pointManager.setPoint and shows msg_purchase_complete. All three calls pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup is going through the app-list handler, where a 1 becomes LENGTH_LONG, and through the getSharedPreferences calls, where 0 becomes Context.MODE_PRIVATE. This handler uses only the short duration, so no message gets a longer or different display.

I am leaving the branching, the order of the checks and the replace-not-add handling of the balance as they are. The existing comment about that stays. Toast comes from android.widget, and that import is probably already present because Toast is used here. A test only needs to confirm that each branch still shows its message with the short duration and that setPoint still gets i.